The home screen has several related glitches. While the service list refreshes, a concurrent cache read can return a half-emptied list and show wrong tabs. A metro map passed in with the intent is ignored and the chosen city's map is reloaded. The download receiver is never unregistered when the activity is destroyed. The "switch city" prompt can keep a stale supported-city result and a listener bound to an earlier city. A failed card read can still show the previous card's number. Each should reflect current state.

Today the service cache is touched from two runnables on `mExecutor`. One calls `mServiceDao.findServices()` and posts `updateTabs` plus `handleMnoRequest`. The other, after a server response, calls `deleteAll` on both `Service` and `ServiceCity`, then `saveAll` for the services and each service's cities, and posts `updateTabs`. If the executor runs these in parallel, the read can land between the deletes and the saves and return an empty or partial list. I'll wrap both bodies in `synchronized (mServiceDao)` so the read sees either the old complete set or the new one. A transaction inside the DAO would be cleaner, but that means changing the DAO itself. Forcing a single-thread executor could hurt other callers of `mExecutor`, which is probably shared. Both blocks use the same DAO instance, so a lock on it is small and local. Posting to `mHandler` inside the lock only enqueues work, so holding the lock there costs nothing meaningful.

In the code that reads `METRO_MAP_EXTRA` from the intent, `loadChoiceCityMap()` runs unconditionally, so a map the caller passed is thrown away. I'll call `updateMap(metroMap)` when `metroMap` is non-null and fall back to `loadChoiceCityMap()` otherwise. One thing still needs a look: `metroMap` is only assigned under a condition. If it is a field, an older non-null value could be shown when the new intent carries no map. I'll check its scope.

In `onDestroy` only `loginReceiver` is unregistered from `LocalBroadcastManager`, while `downloadReceiver` is left registered and keeps the destroyed activity reachable. I'll add the matching unregister. I still need to confirm `downloadReceiver` is always registered before this point, or guard the call.

The city-mismatch flow has two problems. `isCitySupported` is only ever set to true in the loop over `getSupportCities()`, so once true it stays true even after moving to an unsupported city. I'll reset it to false before the loop. Also, the `ConfirmDialog` listener is attached only when the dialog is first created. Its callbacks probably use the city current at that moment, so a later prompt for a different city would act on the old one. I'll keep creating the dialog once, but set the listener each time it is about to be shown. That happens inside the `!isShowing()` branch, so a visible dialog's listener is never swapped under the user. The null check before `isShowing()` becomes redundant because the dialog is created just above.

In the NFC read path, `mCardNumber` is never cleared before the `00B095001E` transceive. If that response is not OK, the previous card's number survives and can be shown for the new card. I'll set it to an empty string just before the command. The code that shows the number may need to handle the empty value, which I'll check.

Tests should pin down several things. A cache read running alongside a refresh never yields an empty or partial service list. An intent carrying a map shows that map without loading the chosen city's map. After destroy, broadcasts no longer reach `downloadReceiver`. Moving from a supported to an unsupported city makes `isCitySupported` false again. A second prompt for a different city acts on that city. A failed card read after a successful one leaves `mCardNumber` empty.